A payout's order detail screen can't be reached from anywhere in the app. Its only entry point is a list adapter whose host screens nothing ever starts, so users have no way to open a payout's detail. The order history should list payouts, newest first, and tapping any row should open that payout's own detail, with its charged amount and order id. From that detail, users should be able to email the receipt, with a malformed address refused, open the receipt for printing, and raise a complaint after a confirmation prompt. Today none of these are reachable.

Right now the test for this screen admits the problem in its own comment: nothing reachable starts `TransactionDetailActivity`, because the hosts of the adapter that would start it are never launched. So the test builds the activity directly with an `id` extra and checks that the amount and order id appear. That proves the screen renders. It says nothing about whether a user can ever get there, and that is the real defect.

The fix belongs in the app's navigation rather than in the detail screen. `TransactionHistory` is already started elsewhere and hosts a view pager. Its first page should show the order list, and each row should start the detail screen with that order's id. This needs more work outside this file. The first pager fragment has to render its rows through the `ShimmerRecyclerBinding2` layout, and the row click has to put the id the detail screen reads. I still need to check how the detail activity hosts `FrBookingDetail`, because the test reaches the receipt actions through that fragment's `binding` field. The alternative is to keep starting the activity straight from the test and leave the orphaned adapter alone. I reject it because the whole point is reachability.

For the test, I create two payouts so the rows aren't trivially interchangeable. One is for 300 to Asha Rao and the other for 410 to Dev Nair, after a top-up of 1000. The detail shows "₹ 305.0" and "₹ 415.0", so the displayed amount includes a charge beyond the requested sum. I expect the list to be newest first, so row 0 is the second payout and row 1 is the first. Clicking each row and checking that the started activity shows that row's own amount and id catches a common adapter bug: every row opening the same order, or rows opening by stale position.

Timing is a concern. The pager adapter is set asynchronously, so I wait for it to be non-null. After that I allow a short settle of 300 ms before reading the fragment's view, since `getItem(0).getView()` is probably only usable once the fragment has attached. Each detail screen loads its data asynchronously too, so I wait for the id to appear before asserting. After the loop, the detail I keep is the last one opened, which belongs to the first payout.

On that detail, I exercise the three actions. Tapping email opens a popup with an entry field and a send button. Sending "asha.example" must produce the toast "Please enter a valid email". Sending "asha@shop.example" must eventually produce "Receipt sent to asha@shop.example", so the validation is pinned and the request goes through. Tapping print must start `PrintDialogActivity`, with a data URI whose `ipay_id` query parameter is the first payout's id. That ties the print action to the order on screen rather than any order. Tapping complaint must show an alert asking "Are you sure you want to register a complaint for this Order?".

The test needs new imports: `PrintDialogActivity`, `DetailScreenBinding` and `FrBookingDetail`. The doc comment should describe the journey through the order history instead of the workaround. The existing method name `orderDetailShowsPayout` can stay, since the journey still ends in the payout's detail.